The interstitial timing test in AppTest tracks the open time in a static field. That field is written and read through a helper, and the same assert-showing-then-not-showing steps are written out twice, once for the main screen and once for the web view. This shared mutable state and duplication make the test harder to read and easy to break. I want the check that each screen shows its ad right up to the 1.5-second mark and not after it expressed once, with no static state.

Right now `opened` is a static long that the test assigns. `idleSinceOpened` computes how long to idle the main looper as `opened + millis - SystemClock.uptimeMillis()`. The test idles to 1499 ms, asserts that `showing` is true, idles to 1500 ms and asserts it is false. It does this for `MainActivity` and again for `Webview`. The static field is really just a value passed from the test into the helper. Keeping it static means any other test in the class could see or clobber it. The duplicated four-line block is what actually expresses the behaviour.

I'll fold both steps into one helper that takes the open time and a `BooleanSupplier` for the screen's `showing` flag, so `opened` becomes a local in the test. The supplier is needed because `showing` has to be read after each idle, not captured once. The lambdas `() -> main.showing` and `() -> web.showing` work because `main` and `web` are effectively final locals. `opened` gets reassigned, but it is passed as an argument and never captured by a lambda, so that is fine. For the second step I idle by a fixed 1 ms instead of recomputing from `opened`. After the first idle the clock should sit at `opened + 1499`, so the end point is the same 1500 ms mark as before. The assertions still pin the ad as visible at 1499 ms and gone by 1500 ms on both screens. The log checks that follow stay untouched. I need to import `java.util.function.BooleanSupplier`.